In the @-mention user picker, a search with no matches keeps the previous results on screen. The error area also gets stuck on whatever message and image it showed first. A later "no results" can therefore show stale text, such as a network error. When nothing matches, the list should empty and the page should clearly say nothing was found. The thread search has the same problem.

Right now, when a page-1 search returns a count of 0, showErrorView is called without touching userAdapter. Rows from the earlier search stay visible under the error view. showErrorView also sets the text and image only inside the branch that first inflates the stub. On every later call it just makes the existing view visible again, so the first message sticks. If the first error was a network failure, a later empty search still shows that failure text. The retry or reload state does not change either. To fix this, I inflate the stub only when errorView is null, then on every call set error_text, error_img and the retry-or-hide-reload choice. On an empty result I clear the adapter with setNewData(new ArrayList<>()), but only when page is 1. An empty later page should keep the rows already loaded, and the maxPage handling covers that case.

SearchThreadFragment's showEmptyView has the same early return and needs the same two fixes. Tests should pin down both screens: a no-match search leaves zero rows, and the error text reads error_nosearchdata even after a different message was shown earlier. Clearing the query should bring the earlier results back.